The colour picker adapter and the shape/colour fragments look up their layouts, view ids and colours through AppResources2 instead of the app's own generated resource class. Point these lookups at the app's R, com.digitalvideobusinesscardmakes.R, so that each fragment and adapter resolves its resources from one source.

Right now ColorPickerAdapter inflates ob_cs_coll_card_color_picker in createHolder, and ColorViewHolder finds color_picker_view and layColor, all through AppResources2. The same pattern runs through TransparentColorFragment, SubShapeFragment, ControlTabsFragment, ShapeOptionsFragment and ColorPickerFragment. That covers their inflate calls, their findViewById calls, the getId comparisons in onClick, and the colorAccent lookups. I want every one of these to come from com.digitalvideobusinesscardmakes.R, so I import that class and swap each reference. The resource names stay exactly as they are.

This is a pure reference swap, not a behaviour change. The null parent in createHolder stays, as its comment says. I need to confirm that each name exists in R: the layouts, the ids (including loadingIndicator and sample1) and colorAccent. Other classes that still use AppResources2 probably need the same treatment. A build plus a quick check that the colour list, the tabs and the cancel/transparent clicks still respond would cover it.